The login form binding can't be driven by variable id. Code that sets binding variables generically gets nothing from this binding, so the form's loading state, form object and callbacks never reach it that way. The class also still uses the old name of the shared loading-layout helper, and its "redo everything" entry point is not under the standard name that generic callers expect. The login binding should accept each of its variables by id, apply the loading state through the current helper, and support a full rebind through the usual call.

Right now the constructor creates the click and editor-action listeners and then calls markDirty. That sets mDirtyFlags to the initial bit 0x200 and requests a rebind. Because 0x200 is part of every mask, the first pass binds everything, and the loading state under mask 0x204 goes through ViewBindingsKt.setLoading on the loading layout. There is no setVariable override. A caller that sets a variable by id probably falls through to a default that reports it was not handled, so the value is dropped without any error.

I'll rename markDirty to invalidateAll and keep its body as it is, the initial bit followed by requestRebind, so generic callers can force a full bind by the name they expect. I'm not keeping markDirty beside it: one entry point is enough, and the constructor simply calls the new name. The helper call becomes ViewBindings.setLoading. The reset-password, account-form, auth-form and register bindings are moving to the same helper name. setVariable maps each id to its typed setter and returns true: 6 loading, 3 login form, 4 register action, 13 submit handler, 8 editor action, 9 enabled, 11 forgot action. Any other id returns false. Ids 6, 3 and 8 match what the sibling bindings use for their loading, view model and editor-action variables, which keeps callers consistent across bindings.

The casts are unchecked. A value of the wrong type throws ClassCastException instead of being ignored. Whether setLoading and setEnabled accept a null Boolean still needs a look. A test should check that every listed id returns true and the value reaches the matching setter, that an unknown id returns false, and that invalidateAll leads to a full bind that includes the loading layout.